The fragment code is hard to read and review. Callback parameters are called arg0 and arg1. Locals have throwaway names like rl, s and o. "postion" is misspelled in several click handlers. In the personal-center click handler, a local int shares its name with a TextView field. View lookups carry casts that add noise. I'd like these fragments tidied so names say what the values are and the clutter is gone. Nothing the user sees or does should change. The goal is that later bug fixes in these screens are easier to make and to review.

In PersonalCenterFragment, initView fetches every widget with an explicit cast, such as (ImageView) or (MyGridView), in front of view.findViewById. The historiographer branch of the click handling declares a local int named historiographer_status. That is the same name as the TextView field assigned in initView, so inside that block the field is shadowed. The network callbacks take parameters named arg0 and arg1. The star-drawing method builds one RelativeLayout.LayoutParams, calls it rl, and reuses it for every star. None of this is broken at runtime, but it makes the code slower to read and easy to misread.

The main fix is naming. The shadowing local is the one I care about most. Anyone editing that block could reach for the TextView field and get the int. That local is used exactly once, as the switch subject, so I can put StrUtil.getZeroInt(user.getHistoriographer_status()) straight into the switch. I prefer that to inventing a second name. The cases and their targets, starting with HistoriographerRightsActivity for 0, stay the same. In the request callbacks, onSuccess's string becomes response and is parsed the same way. onError's parameters become ex and isOnCallback and are still forwarded to super.onError unchanged. In the star method, rl becomes starParams. The width and height from ScreenUtil.dp2px(16, ...), the margin of 8 for i != 0, and the removeAllViews call at the top are all untouched.

Dropping the findViewById casts only compiles if the View.findViewById in use is the generic version that infers the type from the assignment target. That probably holds for the SDK this project builds against, but I still need to confirm the compile SDK level. A missing generic signature shows up as compile errors rather than anything at runtime. Each field's declared type has to match the widget in the layout exactly as before. The casts used to enforce that match, and now the field declarations do.

The same cleanup applies to the sibling fragments so the codebase reads consistently. Every MyRecyclerViewItemClickL.onItemClick override gets position instead of postion, in PublicListFragment, HistoryMuseumFragment, FoundFragment and VideoFragment. The search keyword local s becomes keyword in both onVisibleLoad methods. In the addItemObject methods, result becomes museum, and HistoryMuseumFragment adds museum itself rather than casting data a second time. In RecommendFragment, the child-click handler has an empty instanceof block that does nothing, so I remove it, and the placeholder banner is added inline. VideoFragment's isFirstGetData is really "show a progress dialog on this request", so it becomes needProgressDialog. Its assignment point after the first load stays where it is, so the first load still runs without a dialog.

There are edge cases to keep in mind. The renames inside anonymous classes must not collide with outer fields. position and keyword don't appear to be fields in these classes, but that's worth a quick look. The inlined switch must still evaluate getZeroInt once, and it does. The RecommendFragment cast to HistoryMuseumEntity stays unconditional, exactly as it behaves today, because the removed instanceof block had no body.

For verification, the point is that behavior is identical. The project must compile with the casts gone. Opening the personal center screen should show the same widgets and the same star row after a resume. Tapping the historiographer entry for each status should route as before. Item clicks and search refresh in the list fragments should behave as before. VideoFragment should still skip the dialog on its first load and show it on later loads.